The startup injector still declares the shark push init task's callback parameter using the old standalone `RegisterPushCallback` type. The push library now exposes its callback as a nested type on `SharkPush`, so the injector's type metadata no longer matches. Dependency resolution at launch needs the parameter type to agree with what the push library actually provides.

The injector builds init task descriptors by hand. One task, whose after-tasks are "netsingleton.init" and "config.init", has a parameter, initTaskParam96, whose type is RegisterPushCallback.class, imported from the sharkpush callback package. A matching entry in the builder parameter map, paramInfo43, carries the same type. The push library is probably moving its callback interface to SharkPush.PushCallback, so both descriptors name a type that the provider side will no longer produce. The likely result is an unresolved parameter at startup or a build failure.

I want to change the type in both places and swap the import for com.dianping.sharkpush.SharkPush. I won't keep the old import next to the new one, because the old class may be gone entirely. Source, sourceKey and alias stay empty strings. Other files probably still need a look: the task implementation that receives this parameter, and whatever registers or provides the callback instance, so that all of them agree on SharkPush.PushCallback. A test should confirm that both descriptors report SharkPush.PushCallback.class and that the injector resolves the callback at launch.